On the account screen, a registered user who taps a payment-means action while the payment means are still loading gets no follow-up once loading ends. Also, some account cells and the date and note texts can stay hidden for registered users. Both should work.

The payment-means state handler ends by calling removeObservers(this) on paymentMeansStateLiveData for every state, Fetching included. If the user taps while the state is Fetching, the tap adds an observer. The next emission is probably Fetching again, or is being delivered while fetching, and that strips the observer before a settled state arrives, so the tap is lost. I want observers dropped only once the state is no longer Fetching, so I'll wrap the removal in a check for PaymentMeansState.Fetching. I'll keep the single removal point rather than tracking each observer. The comment should then say it runs for every settled state.

In the registered branch, updateVisibility(true) doesn't seem to cover cellSeventh, cellEighth, passesCell, dateText and noteText, which probably get hidden in other branches. I'll set those five to VISIBLE explicitly. A test should check that an observer added during Fetching survives until a non-Fetching state arrives, and that those five views are visible after the registered path runs.